The recording countdown on the second reproduction step goes through a shared, opaque helper from an external common library. That makes it hard to see what the countdown text shows. The countdown should update its own text directly, with the same timing before recording starts.

Right now `invoke` collects `startCountdown()` into `EventCollector(fragment, 2)`. Everything after that call, including setting `isRecording`, showing `llContent` and hiding `second`, waits until 3, 2 and 1 have passed through. The magic `2` probably picks a mode inside the helper, and what it does with each value is unclear at the call site. I'll replace it with an inline collector that writes `(it - 1).toString()` into `fragment.binding?.second`. Collection still suspends the same way, so the code after it still runs about three seconds later, and the helper's import can go. I think an explicit lambda reads better than a new named collector class.

I use the nullable `binding` rather than `bindings`, so an emission that arrives after the view is gone is skipped instead of crashing. Other callers of the library helper still need a look. A test should check the texts the countdown produces and that recording starts only after the last value.